The printer settings page fails to compile. The shared compose components and view models now use different parameter names: the header's back callback, the scan field's hint text, and the view model constructor flag. This page still uses the old names.

The page should build again with its current behaviour kept: the back press hides the page and pops the back stack, and the scan field shows "请输入打印机编号" as its hint. The preview should still show a printer code.

PrinterSettingPage still calls ContentWithHeader with headerOnClick. The other screens move to backPress: the return page, the apply page and the new panel page all pass backPress. The scan input still takes hintMsg, and the preview builds PrintingToolViewModel and PrinterSettingViewModel with isPreview = false. These names probably no longer match the components after the rename. I only rename the arguments and keep the same values and lambdas, so back still sets visibleStatePainterSetting.targetState to false before popBackStack. That mirrors the call sites elsewhere, and I avoid adding compatibility overloads in the shared components.

I still need to check the real signatures. The input composable should accept placeHolder. Both view models should take showLoading, and I need to confirm that false has the same effect in the preview that isPreview = false had. Other callers of these APIs need the same sweep. A build plus rendering the preview covers it: the preview should show the 123456789 code, the placeholder text, and a working back action.